The lesson model classes, starting with QuizQuestion, check their constructor arguments through an unclear helper, k_2.e from N2. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check call, so that the intent is clear and behaviour is unchanged.

Today the QuizQuestion constructor calls k_2.e on question, answerList and correctAnswer, passing each parameter's name. It then stores the three values, and it keeps answerList by reference. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter check, the same one Kotlin's Intrinsics.checkNotNullParameter performs. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names in the same order. That keeps any exception message that cites a parameter name the same. I am not taking the chance to add real validation, such as checking that correctAnswer appears in answerList. The doc comment describes the current behaviour, and this work is only about readability.

The same substitution has to reach every other class in app.lesson that imports N2.k_2. That includes the k_2.a and k_2.b calls, which I read as areEqual and checkNotNull. The V2.g_2 string comparison becomes StringsKt.equals. A test should pin down that passing null for each QuizQuestion argument still throws and names that argument, and that valid input builds the object with the same list reference.